Several int-returning methods in the SclfuncsV2 remote proxy class (system, search, exist, fileexist, fexist) cast their result to int even though it probably already is one. The casts add noise and likely trigger unnecessary-cast warnings from the compiler or static analysis. I want these methods to read cleanly and stop producing those warnings, with no change in what they return, including the 0 they return after a broadcast IOException.

Each of these proxy methods calls the remote object inside a try block. On IOException it calls _RemoteObject_broadcast, and in finally it calls _RemoteObject_exit with the method name and token. It then returns (int)ret. The comment in system says that reaching the return after a broadcast IOException means failure, so a 0 there is not a result from the remote object. That implies ret starts at 0 and is probably declared int. If so, the cast converts nothing and only adds clutter and warnings. The fix is to return ret directly. I am not changing the type of ret, the failure value, or the exception handling, so the behaviour stays the same.

Before dropping the casts I still need to check how ret is declared in each method. If any of them hold a long or another wider type, removing the cast would stop compilation, and that method would need a different fix. The same cleanup is probably due in sibling proxy classes, which I'll look through for matching casts. No new behaviour needs a test. A clean build with the casts gone and no new warnings is the main check. It is also worth keeping or adding tests that a successful remote result is passed through unchanged and that a failing call still returns 0 after the broadcast.